The server, connection and API classes throw ISDException with bare numeric return codes such as 36, 41 and 261. Nothing in the code says what these numbers mean, and the same values are repeated across several classes, so they can drift apart. I want every throw site to use named return codes. The codes callers receive must stay exactly the same.

In ISDServidor the constructor reads the distributor reply. It throws ISDException with code 36 when the message description cannot be read, or when the distributor returns any error other than 41. When the distributor returns 41 it throws with code 41. In the IOException catch, once no further distributor is left to try, it rethrows with 261. All of these are magic numbers. ISDPA, ISDPAConexao and ISDINSConexao use the same values, so I am replacing them everywhere with constants from a shared isdd.util.ISDCodigosRetorno class: ERRO_INTERNO for 36, SERV_INDISPONIVEL for 41, ERRO_TCP for 261. The other files use further names as well, such as TX_TO_NET, CONEX_ENCERRADA and the PARAMETRO_* codes.

A shared constants class keeps the mapping in one place. Per-class private constants would duplicate it, and a Java enum would change ISDException's int parameter, which callers depend on. In this file I leave the comparison shtFunRet == 41 as it is, because 41 there is the raw distributor reply code, not a value we throw. It is probably the same number, but I don't want to tie the two together yet. This file needs the new import. The constants must keep the exact old int values, so it is worth checking the ISDCodigosRetorno definitions. A test should assert getting code 36, 41 and 261 from the respective failure paths, so that nothing changes behaviourally.